In the field-set save path of JdbcFieldSetTool, the local variable holding the previously stored field set is misspelled "exiting", which reads like "leaving" rather than "already present". It should be spelled correctly so the insert-or-update logic is easy to follow.

The method first checks that the table field set subsystem is installed. It then looks up any stored TableFieldSet for the new set's table name and field set type, and branches on whether that lookup returned null. When it is null, it inserts a row into CopyForceTableFieldSet. Otherwise it presumably updates the existing row. The local holding the lookup result is named "exiting", which is clearly a typo for "existing". That misleads anyone reading the null check, because it suggests something is ending rather than already stored.

I am renaming the local to "existing" in its declaration and in the null check. The same name may appear later in the update branch, so I need to check the rest of the method and rename every use, or it won't compile. The variable is local, so no callers or other files are affected. Behaviour stays the same, so no new test is needed. A successful build and the existing save tests passing are enough.